The property-steps test checks that signing an order sends the order id and a decodable Base64 signature. It never checks what the user sees afterwards. The signed order's progress page should show it at the 签约 stage, so that a signature that changes nothing visible gets caught.

Right now the signing test in PropertyStepsTest stops at the request. It asserts that order_id is "1" and that the "sign" field decodes from Base64 to a non-empty picture. That proves the payload is well formed but says nothing about the order's state afterwards. A stub that accepted the signature and kept the order at its earlier stage would still pass. What a user judges by is the order's progress page, so the test should look there.

I'll open ListOrderDetailActivity through Host.start with the "id" extra set to "1", the same order that was just signed. Then I'll assert that tv_status reads 签约. OrderBookingTest probably already reads a progress page at the 认购 stage, so this follows the same pattern. I start the page directly instead of navigating through the order list, which keeps the check on the status alone. The import for ListOrderDetailActivity has to be added. It is also worth checking that the stage text really lives in tv_status on that layout.